Several classes, including the activities, application manager, models and utilities, now live under a new base package, and the toast helper has moved to a new package. This file still imports them from their old locations, so it fails to compile. It needs to reference the new locations.

This file currently imports GoldLottery, Ssq, LuckyActivity, MySsqActivity, QmcActivityManager and UserUtils from com.talnotec, and ToastUtils from the top-level toast package. Those classes are being relocated to com.briderel and app.dialogs, so the old imports stop resolving. The fix is to point each import at its new package. I'm not changing any behaviour, and nothing outside the import block needs to move. Not every com.talnotec import moves: the R class stays at com.talnotec.information.R, and in the sibling file BetRecordAdapter stays under com.talnotec.adapter. So a blanket find-and-replace on the package prefix is wrong. I check each class individually to see whether it actually moved.

The same import rewrite is needed across the other files that use these classes, including the bet-record screen. I still need to go through the remaining callers. A full build is the real test: it should compile with no stale com.talnotec references to moved classes and no duplicate ToastUtils. After that, a quick launch of this screen should confirm that toasts and navigation to the lottery and user-center activities still work.